When a logged-in user goes to change the password and enters a wrong SMS verification code, the server rejects it, but the app has already overwritten the stored user info and session id. The stored user and session should stay unchanged whenever the code is rejected.

In the Register screen's verification request, onResponse writes the raw response into "1.1.3UserInfo" before it looks at anything else. It then parses the Gson_SendVerificationCodeToServer, stores its SESSIONID, and only after that checks whether getCode() equals "0". So a rejected code replaces the logged-in user's data with an error payload and a session id that is probably empty or wrong. That breaks the account screen and later requests for someone who only mistyped a code. The simplest fix is to move both updataSharePrefsData calls inside the success branch. I could instead restore the old values on failure, but that leaves a window where the prefs are wrong and adds state for no gain.

For the test, I'll extend the AccountTest flow after login. I snapshot "1.1.3UserInfo" and "SESSIONID", open linear_update_passwd, and request an SMS code. Then I type a deliberately wrong code (the real one with a prefix) and submit. The test expects the "请输入正确的验证码" toast and both prefs unchanged. The existing rename checks then run afterwards, so they also confirm the session still works.